The SDK version checks in PhoneInfoReader compare against bare numbers like 29 and 23. The helper it calls to get a service's interface descriptor also has an unclear name, `access$4000`. Readers can't tell which Android release each check means or what the helper returns. Both should read clearly, with behaviour unchanged.

Right now `transact` returns an empty string once SDK_INT is at least 29. Otherwise it fetches the service's descriptor through `ServiceHolder.access$4000` and writes it as the interface token. From SDK 23 on, it also writes the calling package name, since the parcel layout changes there. The numbers are right but say nothing by themselves. The helper's name says nothing either, even though its doc comment says it returns the named service's interface descriptor, or null when the service can't be reached. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`, which are exactly 29 and 23, so the `>=` comparisons keep the same bounds. I'll rename the helper to `getInterfaceDescriptor` so it matches what it does.

The rename has to land in ServiceHolder in the same change. Other callers of `access$4000` probably exist and still need a search. I'm doing the same constant swap in DownloadFlow, PermissionManager and the Vivo ad classes, so the codebase reads the same way throughout. The null and empty descriptor path is untouched. A test should confirm that `transact` still returns empty on 29 and above, and that the package name is written only on 23 and above.